The threats list does not refresh when a threat is deleted or quarantined. Change notifications go to a content URI whose authority has no provider declared in the manifest, so Android neither watches nor delivers them. Notifications should use an authority the app actually registers, so the list updates right away.

ThreatsTable builds CONTENT_URI from a hard-coded authority, "com.cyrovik.threats". Android only watches and notifies a content URI whose authority belongs to a provider declared in the manifest. This one probably has no such provider, so observers registered on it are never told when rows in the threats table change. The fix is to build the URI from the authority the app already registers, StatisticContract.AUTHORITY, keeping the "/threats" path. I prefer that to declaring a new provider just for threats, because one authority constant then drives both the manifest entry and this URI, and the two cannot drift apart.

I still need to check that StatisticContract.AUTHORITY matches what the manifest declares, and that nothing else, such as a UriMatcher, handles a "threats" path in a way that clashes. In ThreatsFragmentTest I will assert that the package manager resolves a content provider for the authority of ThreatsTable.getContentUri(). That catches a regression early instead of only as a list that silently goes stale.